When a multi-item cloud download fails to start, the caller of downloadItems is never told, because its completion callback is never invoked and the UI can sit waiting indefinitely. A failed download should report a stopped-download failure through the callback so callers can react.

Right now downloadItems launches a coroutine, asks downloadService.resolveMultiItem for a result and only acts on DownloadResult.Success, collecting its flow into an ItemsResultCollector wrapped around onFinished. The comment even admits that every other result is dropped, so on DownloadResult.Failure the ResultCallback never fires. Anything waiting on it, such as a progress state or a pending operation, probably never settles. The fix is to treat Failure explicitly and pass DownloadFailure.DownloadStopped.INSTANCE to onFinished.accept before the Success branch.

I am not trying to map the failure's details to a finer DownloadFailure. A single stopped signal is enough to unblock callers. Other result variants, if there are any, stay dropped, and the comment should say so honestly. Because Failure and Success are exclusive, onFinished is called at most once on this path. A test should check that a Failure result calls onFinished exactly once with DownloadStopped, and that Success still goes through the collector.